After saving a ticket, the add/edit ticket screen should navigate to the matching ticket's details when one is found from the search, or go back otherwise. The delayed navigation launches at this point do not build or behave correctly, so saving does not leave the screen properly.

Today each branch hands an object straight to `launch` as its `block`: `DelayedTicketDetailsNavigation(this, ticketRes)`, `DelayedBackNavigation(this)` and `DelayedBackNavigation2(this)`. Two things look wrong. First, `launch` wants a suspend lambda on `CoroutineScope`, and these objects are probably not that type, so the call does not compile. Second, a bare `this` here is unclear and may not point at the `AddEditTicketBinder`. I will pass a normal lambda to `launch`, build the navigation object inside it with an explicit `this@AddEditTicketBinder`, and invoke it. For the plain back case I will call the binder's `delayedBackNavigation()` directly, which probably already exists, rather than keep the separate `DelayedBackNavigation` object.

The `return` after the search branch stays. It stops the code from falling through to `DelayedBackNavigation2` once a navigation has started, so only one navigation runs. A test should check three cases: a found `ticketRes` opens ticket details, a null one goes back, and the path that skips the search branch reaches `DelayedBackNavigation2`, each exactly once.